The test helpers that touch ARouter each repeat their own fix for its stale Application: one resets only the context, another also resets the main-thread Handler. Any test that launches the app should get ARouter bound to that test's Application without having to remember to do it.

Right now StoreAccountTest.logIn calls routeFromThisApp before AppRun.launch. That helper uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication() and mHandler to a new Handler on the main Looper. OrdersRun.login has its own copy that resets only mContext and leaves the Handler from the first test in place. The underlying problem is that ARouter is initialised once per JVM and holds on to the first test's Application and Handler, while each Robolectric test creates a new Application. Navigations that pass no context then go to the wrong app.

Since every login flow starts with AppRun.launch, and launch already gets the Application it is about to start, I think the reset belongs there. It should set both the context and the handler, and after that routeFromThisApp and the OrdersRun block can go. A helper that one test class calls would keep the problem of callers forgetting to use it. A failed reflection still throws IllegalStateException. A test should run two tests in a row in the same JVM and check that an ARouter navigation with no context arrives at the second test's Application.